EventReporter.report insists on a non-null Context and sends the event itself straight away. Some callers have no Context available, or only a nullable one, so they cannot report events through it. They need report to accept a missing Context and still have the event delivered through the app's shared asynchronous event dispatch.

Today EventReporter.report takes a non-null Context and just calls event.send(context). That makes it the same as EventReporter.send, and it rules out any caller that only holds a Context?. I want report to become the entry point that routes through AsyncEventDispatcher.dispatch(context, event) and accepts a nullable context. I'm keeping send(event, context) as it is. Callers that really want the event's own synchronous send path still have it, so loosening report does not change send's contract. Widening the parameter to Context? can't break existing Kotlin or Java callers, because non-null values still fit.

The edge case is a null context. I still need to check that AsyncEventDispatcher.dispatch handles null properly, probably by falling back to an application context or by queueing the event, and does not drop it silently. A test should report an event with a null context and with a real one, and assert that the dispatcher receives the event both times.